The cars module's shared-preferences helper can open named preference files, but it has no way to wipe them. Something like logout or a data reset needs to clear every file the cars code has used, so stale cars data does not carry over.

Right now CarsSharedPreferences only hands out a SharedPreferencesOperations that wraps context.getSharedPreferences(name, MODE_PRIVATE). Callers pass whatever name they like, and the class keeps no record of them. So there is nothing to enumerate when everything has to be cleared. I could hardcode a list of file names, but that goes stale as soon as someone adds a new name. Instead I'll record each name as it passes through getSharedPreferencesOperations. I'll keep the names in a concurrent key set, because callers may open files from different threads. Then deleteAllSharedPreferences can walk that set and call edit().clear().commit() on each file.

I'm using commit rather than apply so the clear finishes before the method returns. That matters if a caller reads right after the reset. One limit is real: only files opened through this instance since it was created get cleared. A file written in an earlier process and not yet reopened is missed. The repositoryCache is left untouched, so whether it also needs clearing on reset still needs a look. A test should open two names, write to both, call the new method, and check that both come back empty while an unrelated file stays intact.